The registration screen's sign-up form has no type describing its fields, even though the screen's LiveData combine helper and the registration validation both depend on one. Without it the code does not build and sign-up input cannot be checked. The form needs names, emails, passwords, birthday, phone, country, opt-ins, contact methods and terms acceptance.

The file already has a private `MediatorLiveData<RegistrationForm?>.combine(...)` extension that builds the form from the screen's inputs, but nothing defines `RegistrationForm`. I'll declare it as a data class next to that helper. The text fields, birthday (`Date`), phone and `Country` are nullable because each stays null until the user sets it. Phone holds the full number, dial code included. The five subscription flags, the four contact-method flags and `isTerms` are plain booleans. The field order matters for positional construction: the names, the emails and their confirmations, the passwords and their confirmations, birthday, phone, country, then the ten booleans ending with terms.

The validator needs rules like "a chosen subscription needs a contact method". So I'll expose `isSubscriptionSelected` and `isMethodSelected` as computed getters, not constructor parameters. That way `copy()` can never leave them stale, and each can still be its own validation path with its own error. The rules in `RegistrationUseCase` still need a look to confirm they use these names. A test should pin down a few cases. A fully valid form passes. Mismatched confirmation email and password, a short phone and unaccepted terms each fail under their own field name. Turning on a single subscription with no method fails only on `isMethodSelected`.